The price on the "no evaluation" goods card is styled by passing the raw number 2131887019 as a style ID. That number is fragile and breaks whenever resource IDs shift, so the wrong style or none gets applied. The price symbol should reliably use the intended evaluate-price style.

In NoEvaluationView, when the first waiting-to-evaluate good is shown, priceView gets two addPriceStyle calls, one for "¥" at position 0 and one for "." at position 2, both with the literal 2131887019 as the style. That value is a generated resource ID baked in as a plain int. Generated IDs aren't stable across builds or resource changes, so the card can end up styled with an unrelated style or crash on a missing one. The fix is to reference the style by its R constant. The name I'll use is R.style.style_evaluate_price_symbol, which has to exist in the styles resources. I still need to check whether it's already defined or must be added.

I'm keeping the positions, the symbols, and the formatText/setText flow exactly as they are. Only the style reference changes. Other raw style or resource ints elsewhere in the project probably need the same treatment and are worth a search. A test or manual check should confirm the "¥" and "." spans render with the evaluate price style after a clean build.